PublicTransportRouteSettings defines equality field by field but has no matching hash code. Two settings objects that compare equal can therefore behave as different keys in hash-based collections. Equal settings should hash identically so they can be used safely in maps and sets.

The class overrides equals and compares arrival, avoidChanges, avoidBuses, avoidLines, preferLines and mode through Misc.areEqual, which presumably handles nulls. Without a hashCode override it falls back to identity hashing. That breaks the equals/hashCode contract, and lookups in a HashMap or HashSet keyed by equal settings will probably miss. Each field may be null, and null is kept distinct from an explicit false.

I'll implement hashCode with java.util.Objects.hash over exactly the six fields used in equals. Objects.hash tolerates nulls and delegates to each element's own hashCode. So if avoidLines or preferLines are arrays, it would hash by identity, and I need to check how Misc.areEqual compares those fields so the two stay consistent. A hand-rolled 31-multiplier hash would work too, but Objects.hash is shorter and handles null for free. A test should build two separately constructed but equal instances, including ones with null and false fields, and assert that their hash codes match and that a HashSet treats them as one element.